SmartPad command classes set their state with bare integers: 2 after a send, 4 on completion, 5 on failure. A reader has to know the numbering to follow a command's lifecycle. In DeleteAllFiles the comment even says "state 5". I want these states expressed by name across the command classes, so the code and its comments say what each state means. Behaviour should not change.

Today DeleteAllFiles calls setState(2) in onCommandSent and setState(5) in onCommandSendFailed. In onResponse it calls setState(4) on an ACK before onComplete, and setState(5) on a NACK before onError(SmartPadError.ERROR_UNKNOWN). The numbers carry the meaning, so the comment explaining that a NACK lands in the same state as a failed send has to say "state 5". I'll use named state constants on SmartPadCommand: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I'll reword the comment to use the name. These constants probably need to be declared on SmartPadCommand with exactly the values 2, 4 and 5; I still need to check that before relying on them.

The same substitution goes into the other subclasses: FirmwareUpdateStart, FirmwareUpdateEnd, FileUploadCommand, CheckAppIdCommand and the three ConnectionConfirmation commands. Some of those set the success state even on a NACK or a failure reply, for example CheckAppIdCommand and FirmwareUpdateEnd. I keep them mapped to STATE_COMPLETE_SUCCESS so nothing changes. This is a pure rename, so a test only needs to pin that each path still leaves the same state value: sent, ACK, NACK and send failure.